In TrackArrowLayer, the method that builds a rotated arrow drawable uses the names drawable2 and bm1. These names say nothing about what the values hold, so the method is harder to read and maintain. Rename them to describe their contents, without changing behaviour.

The method in TrackArrowLayer works in a few steps. It loads the arrow BitmapDrawable, falling back to R.drawable.arrow. If the drawable is null, it returns null. Otherwise it takes the bitmap, builds a Matrix that pre-rotates by the given angle and post-scales by 2.0, calls Bitmap.createBitmap with filtering, and wraps the result in a new BitmapDrawable. The logic is fine. The problem is the locals drawable2 and bm1, which sit next to drawable and bm and read like numbered copies of them instead of saying they are the rotated versions. I'm renaming them to rotatedDrawable and rotatedBitmap. I'm leaving the null branch that reassigns null as it is, because this is purely a naming cleanup.

The same kind of cleanup is happening elsewhere at the same time. That includes the parameter names of onZoom3D in SingleLiveView's listener and those of setNcgPlaybackUrl in PlaybackActivity. Nothing here changes behaviour or any signature, so no callers need touching. A test only needs to confirm that the method still returns null for a null drawable, and still returns a bitmap that is rotated and doubled in scale otherwise.